The factory in PacketParser that builds a HeartRateRecord takes its heart-rate value through a parameter named `i`, which tells callers and readers nothing about what to pass. The parameter name should say it is the heart rate, so the method reads clearly at call sites and in tooling hints.

Right now createHeartRateRecord(int i) takes the current time from System.currentTimeMillis(), fills day, hour and minute on a new HeartRateRecord through TimeUtils, and then assigns `i` to hrRecord.heartRate. Nothing in the signature hints that `i` is a beats-per-minute value and not an index or a count. The doc comment only covers the timestamping and the two-digit year, so IDE hints and readers get no help with the argument.

I'm renaming the parameter to `heartRate` and changing only the field assignment to use it. I'm not adding a second overload or a wrapper type, because a plain rename fixes the readability problem without changing behaviour. Java parameter names aren't part of the method signature, so callers keep compiling unchanged. The name now matches the `hrRecord.heartRate` field, which is fine because the field is always reached through `hrRecord`. No new test is needed, since the value passed in still ends up in `heartRate`.